The Block class no longer lines up with the reworked interview and logger interfaces it depends on. It still calls accessor, flag and logging methods under their old names, and it reports assertion and rule outcomes through a general file-utility class rather than the check-result type the rest of the code now uses. Block should use the current names throughout and pass results as that type, while navigation, filtering and assertion order stay the same. Two diagnostics that are only informational today, "Invalid Json content" and "block … is empty", should become warnings. Other code also needs to be able to reset a block's question rules.

Block is written against an older surface of SurveyInterview and the logger. It looks up questions through getScreenMap, registers generated screens through getScreenMapAll, builds them with createScreen, and stores JSON text with buildQuestionLabel. It reads the environment filter list through getEnvironmentFilters, the sort source through getTextBlockSource, and the statistics object through getHeaderInfo. It checks flags named isPostEditable, isNumbered, isRuleCheckSuppressed and isAssertCheckSuppressed. It logs through isVerbose, warn and info. The neighbouring classes have already moved to the newer names. QuestionnaireView calls logger.isEnabled and logger.warning, and SurveyInterview calls addTextElement. So Block is probably the part still holding the build back.

The fix is mostly a mapping. Questions come from getQuestions. Screens go into getScreens and are built with createQuestionScreen. The JSON text element comes from addTextElement. The filter stack comes from getFilterStack, the sort source from getSortOrder, and the counter from getProgressCounter, typed as ProgressCounter. Statements are set up with bindContext, their level is read with getKind, and the counter is read with getValue. Each of these needs checking against its definition rather than being assumed. The flag mapping needs the most care. setfilteronly becomes isSetFilterOnly, which matches the warning text. The numbered-script check becomes isIgnoreFilter, and the comments that mention numbered scripts should still read correctly after that. Rule suppression becomes isIgnoreNoMissing and assert suppression becomes isIgnoreAssert. isIgnoreAssert is already what the progress-counter branch uses, so the final-block path stays consistent.

Reusing FileUtils as the evaluation result is misleading. The code only uses its enabled field and passes it to evaluate, evaluateRules and printReport. evaluateAsserts, proceed and writeFinal should take and return CheckResult, which the other view classes already import. That also removes the FileUtils import from Block. I am keeping the existing control flow. For non-final blocks, level-3 asserts run only if every level-2 assert leaves drs enabled. For final blocks, rule levels 1, 2 and 3 each run only while drs stays enabled, with level 1 guarded by the rule flag and levels 2 and 3 guarded together by the assert flag.

I am going beyond a pure rename in two places. "Invalid Json content" and "block … is empty" are both things a script author should act on, so I am raising them from info to warning. reset becomes public final because callers outside the class probably need to clear a branch's rules. Its recursion over final blocks does not change.

Edge cases worth keeping in mind: the flt statement must still be marked as used when the ignore flag is set, so it is not reported as unknown. The missing block or question warning still fires only when the logger is enabled and neither a lead nor a single question matched. The range branch still requires both ends to be present in the question map. The JSON parse failure is still caught, so a malformed payload gives a warning and does not abort construction.

Tests should pin down several things. A range reference creates a screen per question, registered by name in the screen map. An unknown reference produces exactly one warning when logging is enabled and none when it is disabled. flt is ignored under setfilteronly. Level-3 asserts do not run after a failing level-2 assert. With assert checks suppressed, only level-1 rules run on a final block. With the ignore-filter flag set, linkChildren uses plain order and ignores a sort source. An empty block and bad JSON each log a warning.